In the message list, a sender's name or a reply's text that contains characters such as "<", ">" or "&" does not show as typed. The rendering reads it as markup, so parts of the text vanish, the colouring breaks, or entities get turned into other characters. Names and message bodies should always appear exactly as the user wrote them, with the existing coloured layout kept.

In `MyMessageAdapter`, the row text is built by joining fixed `<font color=...>` fragments with raw user values, `m.getuName()`, the text after the "re:" prefix, and `m.getfName()`, and then passing the whole string to `Html.fromHtml`. Any markup characters in those values are parsed along with the intended tags. A name such as "<b>x" can change the styling or swallow what follows, and "&lt;" shows up as "<". The fix is to escape each user value before it goes into the template and leave the font fragments as they are, so the colours still apply. `TextUtils.htmlEncode` does this. Dropping `Html.fromHtml` in favour of spans would also work, but it would mean rewriting the layout, which is more than this needs.

`htmlEncode` needs a non-null string. Wrapping the names in `String.valueOf` keeps the old result for a null name, which is the literal "null" that concatenation already produced. The reply text comes from `substring`, so it is never null at that point. The non-"re:" branch and any other `fromHtml` calls in the adapter probably build strings the same way and still need a look. A test should check that names and replies containing "<b>", "&amp;" or quotes appear literally, that the colours stay intact, and that a null name still shows "null".